Our bitmap utilities can only put a downloaded picture into an ImageView. Some controls, such as checkboxes whose checked state is a server-supplied image, need the picture as a view's background instead. Sometimes we only want the image fetched into the cache ahead of time. Both should be possible.

Today BitmapUtils fetches a bitmap through NetworkManager.getBitmap, sizing it by converting the dip width and height with UIUtils.dipToPx. It then posts to the UI thread via ThreadPool.runOnUi and calls imageView.setImageBitmap when the result is non-null. Nothing covers a plain View, so a checkbox's selected look can't come from a URL. I'll add a sibling method with the same download-then-post shape. It takes a View and sets a BitmapDrawable built from context.getResources() as the background. I'm using setBackgroundDrawable rather than setBackground, probably for older API levels. I'm adding it rather than widening the ImageView method because the ImageView callers rely on the foreground image.

A null view is allowed on purpose. The download still runs, so the bitmap probably ends up in the cache, and only the UI step is skipped. A failed download leaves the view untouched. Like the existing method, the network call happens on the calling thread, so callers must stay off the UI thread; I should check the call sites. Tests should cover three cases. A bitmap sets the background, a null bitmap changes nothing, and a null view doesn't crash but still triggers the download.